The new-ticket view model no longer builds against the current project. Its imports point at packages and types that are no longer where it expects them: the app's `R`, the variant and resource provider, the customer and tariff profile types, the payment type, and the date and date-time classes. It also calls date helpers and virtual card library methods under names that no longer exist. The screen for buying or renewing a ticket has to compile again against today's library and packages, with defaults, renewal dates and profile selection behaving exactly as they do now.

Today the view model imports `ab.AppVariant`, `ab.ResourceProvider`, `va.R`, `eshop.PaymentType` and the profile and zone types from `com.bravovex.kodis.virtualcardlib`. Dates go through two classes with unclear names, `f_2` and `g_2`, called through unclear methods: `g_2.f0()` seeds `validityDate`, `f_2.m0().Q()` serves as "start of today", and the renewal start is built with `validTo.o0(1)`, `f_2.p0(...)`, `b0()`, `Y()` and `V()`. From how they are used, `f_2` behaves like a local date, `g_2` like a local date-time, and those calls mean now, at start of day, plus days, of, year, month value and day of month. The library is reached through `getCard()`, `getLoggedInUser()` and `getItemDescriptor()`.

None of these resolve any more. The library now offers `getVirtualCardAsync()`, `getUserAsync()` and `getAutoPaymentConfigAsync()`, and the sibling states view model is moving the same way, to `getUserAsync()` and `getOpenDatabase()`, with `R` now in `cz.privelor.app`. So this file needs the same move. The profile types are `CustomerProfile2` and `TariffProfile2` in `app.virtualcard`, `ZoneGroup` comes from there too, and the payment type is `eshop.PaymentMethod`.

I plan to keep the local names and alias the new imports to them: `org.threeten.bp.LocalDate as f_2`, `org.threeten.bp.LocalDateTime as g_2`, `CustomerProfile2 as CustomerProfile`, `TariffProfile2 as TariffProfile`, `eshop.PaymentMethod as PaymentType`, and `app.ticket.resources.CardUiState as ResourceProvider`. I could rename every use to `LocalDate` and the rest, which reads better, but that touches far more of a long file and makes it harder to confirm that nothing changed. Aliases keep this step to imports and call names, and a rename can follow on its own. The method calls still have to change, since the alias only covers the class name: `now()`, `atStartOfDay()`, `plusDays(1)`, `of(year, monthValue, dayOfMonth)`. The comments that mention `f_2.m0().Q()` should say `f_2.now().atStartOfDay()` so they match the code. I still need to check that `CardUiState` really exposes `getVariant()` and that the item descriptor's replacement still carries `order`, `code` and `label`.

The behaviour has to stay the same in every edge case. A customer profile is offered only while its `validTo` is strictly later than the start of today. `validTo!!` still throws when a validity has no end. The second profile becomes the default only when the first is absent or expired. For a renewal, the start is the old `validTo` plus one day, cut to midnight, and moved up to the start of today if that lies in the past. A reset after a null or "OK" payment result puts `validityType` back to `INDEFINITELY`, `validityDate` to now, and quantity and ticket name to empty. A fresh purchase starts at the start of today with `validTo` null. The auto-payment defaults still apply only when the variant is `AppVariant.DPO`, with a null order becoming 0 and a null code an empty name.

Beyond this file, the states view model moves in the same direction (`StateModel.Level` becomes `Type`, and the photo and bound-card flow methods are renamed). The photo alerts get their own object built on `AlertMessage`. Any other screen that imports the `ab`, `ne` or `va` packages will need the same treatment.

Tests should pin down the date arithmetic, which is easy to get wrong in a method rename. A ticket valid to yesterday renews from today at midnight. A ticket valid to a future date renews from the next day at midnight. A profile whose `validTo` is exactly the start of today is not offered. They should also check the reset defaults and that `validTo` stays null for a new purchase.